RecordManager has several behaviour bugs. Pausing a recording resumes it and resuming pauses it. Registering an IntTextEvent3 listener silently detaches it instead of attaching it. Two of the controller's relays sit on the wrong listener slots, so those events reach the wrong listeners. The quality check reads login state from a different account object than the one the rest of the app uses.

The screens, such as SuspendView reading getVolume(), also expect calls RecordManager does not offer. These include volume and quality getters and setters, a photo trigger, and add/remove calls for each recording event.

The recording controls are unreliable until this is fixed.

The two public control methods in RecordManager are crossed. When isReady() is true, resumeRecording calls MediaController.pausePlayback and pauseRecording calls resumePlayback. I will swap the calls and keep the isReady() guard, so nothing happens before setup. The addListener(IntTextEvent3) overload is wrong in a different way. It asks for bucket 7 with create=false and removes the event, and a comment even admits that it detaches. Any caller adding a listener through it loses it. I want it to behave like its siblings: get bucket 7 with create=true and add the event.

In the setup wiring, each MediaController slot gets a relay, and the relay forwards to a second target. ProgressRelay, whose second target is eventListener, is currently set on the progress slot. StateRelay, whose second target is stateListener, is set on the state slot. That routing is off: ProgressRelay belongs on setErrorListener and StateRelay on setProgressListener. The relays' second targets stay as they are, so only the controller side moves. Release nulls the relays' second targets and also clears one listener slot on the controller. I will point that call at setStateListener. Whether release now clears every controller slot that setup assigns still needs a check against MediaController.

The quality check for value 5 uses Account.getInstance() for isLoggedIn and getToken. The rest of the session code goes through AccountManager, and the cache-side AppCore forwards to it as well. I will use AccountManager here so the check reads the same session as everything else. The condition structure stays the same: quality below zero, or a failed check, sets needDefault.

The missing API is mostly thin wrappers over what exists. getVolume returns getAudioLevel. applyVolume calls setAudioLevel. getQuality returns getSavedQuality. getTimeout returns getMaxDuration. takePhoto calls refresh. Each event then gets its own bucket in BucketGroupThree:
- slot 1: recording started
- slot 2: screenshot path
- slot 3: recording path
- slot 4: paused
- slot 5: resumed
- slot 6: error code
- slot 7: time recorded
- slot 8: audio mode

The listener type names don't obviously match their slots; for example, OnErrorListener is the resumed event. So I will document each slot on its adder and follow the slot, not the name. OnCompleteListener shares bucket 7 with IntTextEvent3, which fits since both carry the time value.

I am adding named variants such as addTimeListener and addProgressListener alongside the addListener overloads. One reason is that callers use those names. The other is that a listener implementing two of these interfaces would make an addListener call ambiguous. Every remove goes through one private helper that fetches the bucket with create=false and does nothing if it is null. This copies the null check the existing removeListener-style code uses, so removing before anything was added creates no bucket and throws nothing. Adding always creates the bucket.

Tests should check the following:
- pauseRecording reaches pausePlayback and resumeRecording reaches resumePlayback, and neither does anything when the manager is not ready.
- addListener(IntTextEvent3) leaves the event in bucket 7.
- Each addXListener/removeXListener pair touches only its own slot.
- A remove with no bucket is harmless.
- After setup, ProgressRelay sits on the error slot and StateRelay on the progress slot.
- getVolume follows applyVolume.
- Quality 5 with no logged-in AccountManager session falls back to the default.